The forum comment model is named `Comment2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name and update every user so the forum code, the network API and the UI tests are easier to read.

Today `com.galtavex.sdk.data.Comment2` is the full forum comment with its reply list. It is Parcelable and carries fields such as `commentNum`, `content`, `createTime` and `subComments`. `MainApi.getCommentList` and `getCommentCommentList` return it. `CommentAdapter`, the support, report and detail click listeners, `SupportCallback`, `ReplyFragment`, `CommentDetailFragment` and the `UserCenterTest` cast on adapter items all hold it. The class doc already calls it the complete comment, so a descriptive name fits. I'll call it `ForumComment`, since it is specific to the forum endpoints and sits beside `CommentReply`.

This is a pure rename. The Parcelable `CREATOR` and both constructors only take the new name, and the `@SerializedName` fields stay as they are, so JSON mapping and parceling keep working. Every import, field, generic parameter and cast has to move with it, including files I haven't opened yet. The compiler will flag any I miss. In the test, only the import and the cast in the `getCommentNum() == 2` wait change. The existing behaviour check still has to pass.